The Stage19 game screen is hard to read and maintain because many local variables and fields have vague or misleading names. A field called `matchCount` actually holds a point total, not a count of matches. There are generic names like `i`, `i1`, `i2`, `i3`, `pref`, `editor2` and `dataObject`, and a misspelling, `chooseleval`. I want these renamed to describe what they hold, so the next person touching the scoring, level-unlock or navigation code isn't misled. Behaviour must stay the same: scoring, the saved level, result codes, dialogs and screen transitions should all work exactly as they do now.

In `GameHandler.checkMatch`, a successful pair adds 5 to `matchCount`, copies it into `points`, and writes it to the `tvScoreCount` view held in `scoreText`. The comment beside it says a full board of 14 pairs gives 70. So `matchCount` is really a score and not a number of matches. Someone reading it as a count might compare it against 14, which is the wrong mental model. That mismatch is the main reason for this cleanup. I'll rename the field to `matchScore` and the view reference to `scoreCountView`, so it's clear it points at the score-count text view and isn't some other score label. The activity already has a `scoreView` field, so the new name must not collide with it.

The same method saves progress when `points==70`. It reads and writes "level" in the "levelPref" preferences through `pref` and `editor2`. The "2" hints at an editor that doesn't exist here. I'll call them `levelPrefs` and `levelEditor`. The logic stays exactly as it is: `Math.max(19, ...)` followed by `commit()`. Only the local names change.

The Intent locals are the noisiest part. In the win dialog, the restart and next listeners each declare `i`, and the restart one also passes it to `setResult(3, ...)`. In `onClick`, the four switch cases use `i`, `i1`, `i2`, `i3`. Java case blocks share one scope unless braced, which is probably why those suffixes exist in the first place. So the replacements must still be distinct from each other within that switch. I'll use `restartGame`, `home`, `restart` and `chooseLevel`. Each one is only used inside its own case, so the names don't clash.

Reusing `chooseLevel` inside `onClick` is fine. The `ImageView chooseLevel` locals that replace `chooseleval` live in separate methods, in the two timeout and game-over dialog blocks, so nothing shadows anything. The resource id `R.id.gamechooseleval` stays as it is. Renaming it would mean touching the layout XML and every reference to it, which is outside a purely Java-local cleanup and risks a broken build if one spot is missed.

For `loadAdIds`, the parameter `dataObject` is actually a JSON array string passed to `new JSONArray(...)`, so `json` is more honest. Callers pass it positionally, so no call site changes.

I'm deliberately not renaming public or externally visible things like `points`, `bgMusic` or the method names. Other classes, or the `ResponseListener` interface contract, may depend on them, and checking that would be a bigger job. Also, `matchCount` is package-private, so before renaming it I still need to confirm nothing else in the package references it.

Since this should be a pure rename, the build itself is the main check. After that, a manual or instrumented pass should confirm these behaviours. The score text should go up by 5 per pair. "level" should become at least 19 when points hit 70. Restart should return result code 3 and reopen Stage19. Next should open Stage20. The four `onClick` buttons should reach Stage19, MenuList, Stage19 and Difficulty respectively. `loadAdIds` should still add only non-empty ids.